The shared utils library has moved from getter- and setter-style helpers to Kotlin property-style accessors for colours, strings and view visibility. The vehicle details row still calls the old forms: colour and text lookups, and visibility set through a setter call. It should use the library's current API, with behaviour unchanged. This keeps it consistent with the other view holders and settings widgets that are moving at the same time, and keeps it building once the old helpers are gone.

Today `VehicleDetailsViewHolder` binds a vehicle using function-style helpers. The alias text falls back through `getText(R.string.vehicles_alias_not_set)` when the alias is null or empty. Each mode badge is toggled with `setVisible(vehicle.xxxMode == true)`. Immobilisation is hard-set to hidden, and the arrow is tinted with `getColor(R.color.fleet_red)`. The utils package now offers the same operations as properties: `.text` and `.color` on resource ids, and an assignable `isVisible` on views. The call sites elsewhere (`SettingsRow`, `SubscriptionsViewHolder`, `SubscriptionPlanViewHolder`) are switching to that form, so I'm doing the same here rather than keeping local wrappers around the old names.

The rewrite is mechanical, and the semantics must not drift. Comparing against `true` stays, so a null mode still counts as off. The alias check keeps `isNullOrEmpty`, so both null and empty strings show the "not set" text. Immobilisation stays forced to hidden, and the arrow keeps the same `fleet_red` tint. The import block swaps `getColor`/`getText`/`setVisible` for `color`/`text`/`isVisible`. Since `isVisible` was already imported, I end up with a duplicate import line. It's harmless, but I should probably tidy it.

Something still needs a look. The "no modes set" logic further down calls `binding.modesNone.setVisible(...)`, and once the `setVisible` import is gone that call has to be converted or it won't resolve. `SettingsRow`'s getter still uses `isVisible()` as a function, so I need to confirm how the library's property and function forms coexist. A test should bind vehicles with each mode true, false and null and assert badge visibility. It should also check the alias fallback for null, empty and set values, and confirm that immobilisation is always hidden.